When I drive the app by hand through the Robolectric host, I cannot act as another participant in a classroom. Other users joining, a teacher starting the class and similar events never happen, so the room screens cannot be explored interactively. There is a second gap: popup windows never appear in the host's dump output, so I cannot see them. I want a host command that sends the server a form the way another user's client would and prints the answer. The live stream should also behave as it does on a device, so the room is usable by hand.

The host starts the launcher activity and reads commands from stdin, including click, type, dump, link and js. Nothing in it can reach the replacement server as another client would. For that I will add ReplacementServer.post(path, form). It posts a URL-encoded form to the server and returns the body. The new room tests use the same helper, so the host gets a "send" command that calls it. The path is the first token. The form is whatever follows, trimmed, or empty. The answer is printed so I can see what the server said. I am not adding a separate command per room event. One generic form post covers room/user, room/pubmsg and anything else the server accepts, and the server stays the single source of that logic. A missing path means p[1] will throw. That probably ends up in whatever error handling the command loop already has, and I should check.

The live stream also has to play. Robolectric's MediaPlayer opens nothing by default, so the host installs HostMedia at startup, as AppDriver.start does. HostMedia makes a source that answers with 200 start rendering and makes any other source fail with an I/O error. The dump currently covers the activity, dialogs and toasts. I am adding the latest showing PopupWindow from the shadow application, dumped under a "popup" heading. The room tests should pin down that a posted room/user makes the name appear, and that ClassBegin shows the stream view.